When a workout is stopped, the spoken summary (sport ended, total distance) does not come out correctly. Queued announcements seem to stall or repeat, and the one-off "continue" clip disturbs the queue. Each kind of playback should be handled as itself, so announcements play once and in order.

In SportVoiceBroadcaster, the VoicePlayer.PlaybackListener wiring looks crossed. onFilePlayFinished holds the queue handling: the head entry stays in the queue while it plays and is removed only there, with a size check for a queue cleared by pause or reset. onTextPlayFinished clears singleVoice. But sportContinue sets singleVoice = true and then calls voicePlayer.playFile(CONTINUE). So when that single clip finishes, the head of the announcement queue is probably dropped even though that entry was not what just played. Queued text announcements, meanwhile, never dequeue when they end, so the queue likely stalls or replays the same entry. The comment in sportContinue names onTextPlayFinished as the callback that clears singleVoice, so I will swap the two method bodies rather than rework VoicePlayer, and update that comment to say onFilePlayFinished. I should still check that VoicePlayer really fires each callback for the path I assume.

The size check stays in place for a queue cleared during playback. A test should record the clip names handed to MediaPlayer after stopping and assert that the summary plays in order: end, total run, zero, dot, three, km.